Consumer implementations such as FieldSetterConsumer still route `andThen` through the `j$.util.function.Consumer$_CC` helper. That ties them to a separate backport library when the platform's own `java.util.function.Consumer` already provides the behaviour. Remove that dependency so these classes rely only on the standard interface.

FieldSetterConsumer implements `java.util.function.Consumer`, yet its `andThen` calls `Consumer$_CC.$default$andThen(this, consumer)` from the `j$` package in every branch of the `id` switch. The branches for 0 through 3 and the fallback all do the same thing. The real interface already has a default `andThen`, so the helper is redundant. It is also the only reason the file imports `j$.util.function.Consumer$_CC`.

I will call `Consumer.super.andThen(consumer)` in each branch and drop the import. I am keeping the branching on `id` as it is rather than collapsing it, to keep the edit narrow. The same swap is needed in every other Consumer class that uses the helper. Some of those also use `j$.util.Optional` or `j$.time.Duration`, which become `java.util.Optional` and `java.time.Duration`. A test should check that the chained consumer runs this consumer's `accept` and then `after`'s, for each `id` value.